The UserViewModel mapping coroutines, such as ToItems, call helpers with unclear names like q4.f_2.Z and wk.j_2.h0 and implement a raw Function2. Readers can't tell what these do. They should use the standard Kotlin library calls and a typed interface, with no change in behaviour.

Right now ToItems.invokeSuspend begins with q4.f_2.Z(result). It then sizes its ArrayList with wk.j_2.h0(itemsList, 10) and maps each User2 to a UserItem in order. By their position and arguments, these look like the usual result-failure check and the collection-size-or-default helper. The names say nothing, though, and the class implements a raw Function2. I want to call kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.collectionSizeOrDefault directly, and declare Function2<Object, Object, Object>. Any other symbols that go through q4.f_2 or wk.j_2 still need a look to confirm they match the same stdlib functions.

The sibling lambdas (ToTransactionItems, ToGiftSendListItems, ToGiftListItem, ToAlertItems, ToMentionsItems, ToForwardUserItems) have the same pattern, so I'm changing them together for consistency. The mapping loop and the default of 10 stay as they are. A test should check that output order and size match the input, that an empty list gives an empty result, and that a failed result passed to invokeSuspend still throws.